Drawing a perfectly straight horizontal or vertical brush stroke goes wrong. Its bounds come out empty, so the area it covers is not counted as painted. This affects things like redraw regions and transparency checks. Straight strokes should get the same stroke-width padding as any other non-empty stroke.

Today, getBounds in Brush computes the path's bounds and only pads them by strokeWidth when the resulting RectF is not empty. RectF.isEmpty is true whenever width or height is zero. A stroke drawn exactly along y=300 from x=50 to 250 therefore has zero-height bounds. It skips the padding and reports no area at all, even though a 40-wide line is painted there. The intent of the guard was only to keep a truly empty path from becoming a strokeWidth-sized box, so I'll test path.isEmpty instead of the rect. That keeps the empty-path case unchanged and lets degenerate lines grow. The same guard appears in two Brush classes, and I'll fix both.

In the instrumentation test I'll drag across at y=300 and check that the pixel at (150, 315) keeps the same semi-transparent green as the earlier diagonal case. I'll also build a Brush from a BrushTool with stroke width 40 and move it horizontally. Then I'll assert that its bounds contain (150, 315), a point 15 below the line and within the padding.